The Part C page's field list leaves out the IMO routing scheme and pilot books entries, so those publications never reach anything that walks the page's fields. Both need to be included, and the documented entry count has to stay accurate.

Right now getFieldsList in PartC builds a fixed-order list. Its comment says there are always 45 entries, and the last one is manualForUseByMaritimeMobile. The class probably already declares imoRoutingEcheme and pilotBooks as fields, since the change only references them, but I still need to confirm that. As it stands, neither one is in the list, so any code that iterates the list or relies on positions never sees them. The field name imoRoutingEcheme has an unclear spelling. I'll reference it as declared and not rename it here.

I'm appending the two fields at the end instead of placing them among related entries. The comment warns that inserting an entry shifts every later position, and appending leaves the existing indices alone. I'll update the count in the comment from 45 to 47. If either key is missing from the JSON, the field is still added as null, which matches how the other entries behave. A test should assert that the list size is 47, that the entries at indices 45 and 46 are those two fields, and that the earlier indices are unchanged.